On the Settings auto-backup card, the "Run Backup Now" button sits inside the failure row, which is the wrong place for it. The failure row itself has no way to dismiss a shown failure. The card should offer a manual backup button that reads "Backup in progress" while a backup runs. The failure row should offer a dismiss button, so users can start backups and clear stale errors separately.

Today ButtonLabelLambda's kind 4, in the branch without the database-init state, always returns getSecureDatabaseLabel. The class comment ties it to the passphrase flag. The backup button instead comes from AutoBackupRows.lastErrorRow, which draws an OutlinedButton labelled runBackupNowLabel after the failure text, even when there is no message. That row takes an onBackupNow callback and offers nothing to clear the failure.

I'm reusing kind 4 for the card's manual backup label. The existing boolean, hasPassphrase, now acts as the "backup running" flag. It picks backupInProgressLabel or runBackupNowLabel, so no new kind is needed. lastErrorRow switches to an onDismiss callback, shown as a TextButton with getDismiss only when a message exists. In s72, probably action 2 feeds the dismiss button and action 3 the card button. AnalyticsTask also becomes a Callback0, probably so it can be passed as a callback. Tests should tap "Run Backup Now" after enabling auto-backup and check that a non-empty backup file appears.